The data binding class for the car total price view, and its sibling binding classes, talk to the data binding library through short, unclear names such as `o.r1`, `f`, `C1`, `o1`, `x1`, `b1`, `m1`, `t1`, `z1` and `adapters.f.e`. These do not match the library's public API, so the overrides and calls are hard to check and may not line up with the real base class.

The class should use the library's documented types and methods throughout. Its binding behaviour must stay exactly the same: which setter feeds which view, the visibility switch on the highlighted flag, and when the click listener is reattached.

Right now `CarTotalPriceBinding` extends `CarTaxBreakdownDialogBinding` and reaches the binding runtime through opaque names. It types its include table as `androidx.databinding.o.i` and its component as `androidx.databinding.f`. It maps 16 slots with `o.r1`. Its constructor ends by calling `C1(root)` and `o1()`. It overrides `o1`, `m1`, `t1` and `b1`. Each setter ends with `super.x1()`. It unboxes the highlighted flag with `o.z1` and sets text through `androidx.databinding.adapters.f.e`. From their use, these plainly play the roles of the standard binding lifecycle, but nothing in the names says so.

That is the problem. An `@Override` on `o1` or `b1` only compiles if the base class declares exactly those names. The public `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` instead. A reader also cannot tell from `x1()` that a setter is scheduling a rebind, or from `f.e` that text is being set.

I map each name by the role it plainly has:
- `o.i` becomes `ViewDataBinding.IncludedLayouts` and `f` becomes `DataBindingComponent`.
- `r1` becomes `mapBindings`, with the same arguments in the same order.
- `C1` becomes `setRootTag` and `x1` becomes `requestRebind`.
- `o1` becomes `invalidateAll`, `m1` becomes `hasPendingBindings`, `t1` becomes `onFieldChange` and `b1` becomes `executeBindings`.
- `z1` becomes `ViewDataBinding.safeUnbox` and `adapters.f.e` becomes `TextViewBindingAdapter.setText`.

I keep the fully qualified style the file already uses rather than adding imports, so the rename stays mechanical. The code suggests another route: keep the short names and add shims that forward to the real API. I reject it, because it keeps the unclear vocabulary alive and the base classes would have to mirror it as well.

The risk is changing behaviour while renaming, so every number stays as it is:
- the slot count of 16;
- the full-rebind value 0x20 set in `invalidateAll`;
- the masks 0x21, 0x24, 0x28, 0x30 and 0x22;
- the property ids 10, 11, 13, 37 and 56 passed to `notifyPropertyChanged`.

The odd pairing also stays: `setTitle` feeds `subTitle` and `setSubtitle` feeds `taxSubtitle`, as the existing comment warns. Visibility has to match the library too. `onFieldChange` and `executeBindings` stay protected, and `invalidateAll` and `hasPendingBindings` stay public. A null `highlighted` should still end up as false after unboxing. `safeUnbox` does that, and I assume `z1` did as well.

This cannot be done in one file. `CarTaxBreakdownDialogBinding` probably needs to extend the real `ViewDataBinding` and take a `DataBindingComponent` in its constructor. Sibling bindings such as `SpannedTextBinding`, `ArrowDescriptionBinding` and `ArrangeeItemBinding` get the same treatment, including dropping the `o`, `f` and `o.i` imports from the first two. Some of their comments still mention `b1` or `o1`. Those comments need a look, since the method names will no longer match them.

A test should inflate the layout, build the binding, and check that `hasPendingBindings` is true before pending bindings are executed and false after. It should then check the following:
- `setHighlighted(true)` and `setHighlighted(false)` flip the visibility of `priceGroup` and `total`, and switch `totalLabel`'s text.
- `setHighlighted(null)` behaves like false.
- `setTitle` lands in `subTitle`, `setSubtitle` lands in `taxSubtitle`, and `setDescription` lands in `descriptionText`.
- A listener passed to `setClickListener` is attached after rebinding.

Compiling against the unmodified library already checks every override signature.